In NorsatiaActivity, the method dealWithWinner(int a, int b) takes two parameters whose meaning is not clear from their names. You have to read the Javadoc to learn that a is 0 for a single-winner round and b is then the only winner. That convention also affects how kill1 is chosen. The parameters should have descriptive names, and the Javadoc should match them, so the single-winner and two-winner cases read clearly at every use. Behaviour must stay exactly the same.

Right now dealWithWinner(int a, int b) turns both arguments into role ids for mWinId1 and mWinId2. It then picks kill1 in one of two ways. If a is 0, kill1 is toRoleId(b). Otherwise it starts from getPairedRole(mWinId1), and if that equals toRoleId(b) it switches to getPairedRole(mWinId2). Further down, inside a loop, a is also captured into the lambda local finalA for the frame animator's end listener. The names a and b carry none of this. The "0 means single winner" rule lives only in the Javadoc and the inline comments, so these branches are easy to misread.

I'll rename a to firstWinner and b to secondWinner, and rewrite the Javadoc to use the new names. Parameter names are local to the method, so callers need no changes. Every reference inside the body has to move together: the toRoleId calls, both comparisons against 0, the kill1 comparison, and the finalA capture. The captured local can keep the name finalA for now. Renaming it too would spread the edit into the listener body, which I haven't traced, so I'd rather look at that separately. I'm also not changing the parameter type or adding a sentinel constant for 0, because that would touch the callers and the matching logic.

This is purely a rename, so behaviour must not change. A test should pin down kill1, mWinId1 and mWinId2 for three cases: a single winner (firstWinner 0), two winners where the paired role of the first is some other role, and two winners where it is the second winner. The value the end listener sees for finalA should stay the same as well.